In RxHttpClient's URL-rewriting interceptor, a request tagged with an unrecognised header value crashes if it is the first tagged request the process sends. The interceptor should not throw in that case. It should send the request to its own host, and keep reusing the previously recorded URL once one exists. This matters because a fresh app start can hit this path.

The interceptor reads the first tag value. For HttpConstants.HEADER_KEY it takes the host from NetCommon.getBaseUrl(), for "test_request" it uses NetCommon.newTestBaseUrl, and for anything else it reuses the static oldHttpUrl recorded by the last tagged request. Before any tagged request has run, oldHttpUrl is null. updateUrl then becomes null, and calling updateUrl.scheme() throws a NullPointerException. The fix is to fall back to request.url() when oldHttpUrl is null. That leaves the scheme, host and port unchanged, which is the only sensible target when there is no history. I also rebuild navigateUrl from request.url() instead of oldHttpUrl. The two hold the same value right after the assignment, but even with oldHttpUrl volatile, another thread's request could overwrite it between the write and the read. Building from the local request avoids borrowing another request's path. Volatile makes the write visible across threads. It does not make the read-then-write sequence atomic, and probably nothing needs that here.

The test should pin the first-request case. Reset oldHttpUrl to null by reflection, send a request tagged with a value that matches neither branch (for example "other_request") to the test backend, and assert that it succeeds. Before the fix, this request would throw.